Tests that launch the app leave behind the static floating widget in AudioWidgetManager. Every test class now has to clear it on its own, and PlaybackTest and WidgetTest each do this differently. Any test that forgets can inherit a stale widget from an earlier test. Each test should start with the widget unbuilt, as a fresh process would.

Right now PlaybackTest nulls AudioWidgetManager's static audioWidget in its @After, after calling AppHost.shutdown(), using ReflectionHelpers. WidgetTest does the same in its @Before with raw java.lang.reflect.Field and setAccessible. The cause is the same in both: audioWidget is static, so it outlives the activities and services the test tore down. The next test then finds a widget that an earlier test's app built. Since AppHost.shutdown() already destroys the services it tracks and clears that list, it is the natural place to finish the "fresh process" reset. Doing it there, with ReflectionHelpers.setStaticField, removes the duplication and covers any future test that uses AppHost.

With the reset in shutdown, PlaybackTest's tearDown keeps only the shutdown call. WidgetTest's setUp drops the field hack and its imports. That class probably relies on whichever test ran before it calling shutdown, which is worth a check. A test should pin down that a second launch after shutdown builds a new widget instead of reusing the old one.